The switch-account list listener still uses the old dialog and resource helper classes and the activity's old preferences field. The rest of the app is moving to the shared dialog and resource utilities and to the activity's renamed config store, so this listener needs to follow. It should keep working the same way: picking a different account asks for confirmation, and picking the current one does nothing.

Right now onItemClick gets the User at the clicked position from accountAdapter. It reads the stored "sp_userName" through activity.accountPreferences. Only when the login name differs does it build a confirm dialog through DialogHelper.init().showConfirmDialog, with the title, cancel, commit and hint strings coming from ResourceHelper. The hint is formatted with the login name. NBSActionInstrumentation.onItemClickExit runs on both paths. Other listeners and fragments are moving off ResourceHelper and DialogHelper onto com.elnoren.email.utils.ResourceUtils and app.email.common.DialogUtils, and the activity's preferences field is now configStore. If this listener keeps the old references it probably stops compiling once those helpers go away.

The fix is a straight swap that keeps behaviour the same. I call DialogUtils.showConfirmDialog statically, because DialogUtils needs no init() step. I read the login name from activity.configStore.getString("sp_userName"). Each ResourceHelper.getString call becomes ResourceUtils.getString with the same activity and resource ids. I still need to check a few things: that DialogUtils.showConfirmDialog takes arguments in the same order (activity, listener, title, cancel, commit, message), that its return type can be assigned to activity.switchDialog, and that configStore has a getString(String) method. A test should check three things. Tapping the signed-in account opens no dialog. Tapping another account opens the dialog with the formatted hint. The exit call fires exactly once either way.